Several result screens reached after authorization have buttons that do nothing. After a loan's cyclic repayment is set, "Przejdź do kredytu" leads nowhere, so the user has to go through the dashboard to get back to the loan. After joining a promotion, "Przejdź do aktywnej promocji" is dead too. The same goes for the result buttons after unblocking or blocking BLIK phone numbers. The benefits programme's results are also built as if they were a rejected confirmation. Each of these buttons should take the user where its label promises.

The AppComponent mapping from AuthorizationAction2 to AuthorizationDestination covers TransferRequestAction.Unblock, Finish, Finish3 and others. It has no branch for Target.Unblock, Target.Resume, Resend or Add. The loan screen test states this outright for Add: nothing handles it, so "Przejdź do kredytu" does nothing. The other three buttons probably fail the same way. Separately, the benefits programme presenter gets a result factory created with FeatureAction.Confirmation.Rejected. Its results are therefore probably tagged with the wrong feature, and I will tag them with FeatureAction.BenefitsProgram.Activation instead.

I will add the missing entries to the existing when, next to their siblings. Target.Unblock joins TransferRequestAction.Unblock and goes to BlikAction.Settings, because both come from the same BLIK settings flow. Target.Resume is the "Zablokowane numery" button, so it needs a new BlikAction.PhoneBlacklist destination built from createBlikPhoneBlacklist(). The renderer opens it with navigateToPhoneBlacklist. For the loan I will mirror Finish → BackToDeposit with Add → BackToCredit. That pops back to the loan's page as it was built rather than rebuilding it, so the sealed class gains an object for it and the renderer needs a case that finds the credit route. The joined promotion is different. Its page has to show the promotion as active, so Resend goes to a new OpenBenefitsProgram destination built from a fresh createBenefitsProgramDetails() presenter.

Opening the benefits page anew raises a stacking question. If the user simply pushes it, the stale page and the registration steps stay below it. The renderer should therefore navigate from the parent of the "pl.dorlelor.user.home.benefits_program" entry when it is on the stack, and from the current context when it is not. BackToCredit has a similar edge: it reuses the old page, so the loan's cyclic repayment state is not refreshed there. The test has to reopen the loan to see the change.

The cyclic repayment screen test should click "Przejdź do kredytu" and wait for a screen that shows "Cykliczna spłata kredytu" and no longer shows "Przejdź do kredytu". It should then press back, go to "Kredyty", reopen the loan and check that the repayment is on. Similar tests for the promotion and the BLIK number results would be worth adding.